The line-layer drawing code reads the renderer flag in three places, `draw`, `drawDataLabels` and `getPointBounds`, and each copies it into a local named `isJava`. That name is misleading because it describes a platform rather than the field it copies, and it splits one setting across two names. Readers have to check that the local and the field always agree. Please have these methods use `renderFlag` directly so the rendering branches are easier to follow. Line drawing, marker and label placement, and point-bounds results must stay exactly the same.

Each of `draw`, `drawDataLabels` and `getPointBounds` starts by copying `renderFlag` into a local int called `isJava`. After that the methods only ever test `isJava != 0` or `isJava == 0`. In `draw` the flag controls three things: whether a break segment is drawn when its colour is -16777216, whether the loop skips the depth work after a flat line, and whether a break segment uses the data set's fill colour instead of the half-tone default. In `drawDataLabels` it lets a point go on when there is no marker and no label, or when the value is 1.7E308. It also undoes the half-marker shifts for alignments 4 and 8 and 9, and picks alignments 1 and 3 instead of 7 and 9 near the plot edges. In the `getPointBounds` area it decides whether an index past the end of a data set's values is skipped.

The trouble is only readability. `isJava` suggests a platform check, but the local is just a snapshot of `renderFlag` and is never written again in these methods. Someone reading these branches has to work out that the two names mean the same thing. I want the conditions to name the field directly so the setting is visible where it is used.

I could instead keep a local and give it a better name, or add a boolean helper. A renamed local still leaves two names for one value. A helper is a new member for something that is a plain integer test, and the other classes that read `renderFlag` would not use it. Using the field directly is the smallest change and matches how the flag is read elsewhere. I will keep the `!= 0` and `== 0` forms exactly as they are and not turn them into booleans, so each condition keeps the same meaning.

The one way behaviour could change is if `renderFlag` changes while one of these methods is running. The local froze the value at entry, and the field is read fresh at every test. `draw` calls `swapper.drawRect`, `drawDataLabels` calls `paintAt`, and the point-bounds loop calls `getPointBounds` again. None of these probably touch `renderFlag`, but I still need to check that nothing on those paths assigns it. I also need to confirm that the `getPointBounds(i, pointIndex)` loop sits in the same method whose local goes away, so that no other `isJava` declaration is left unused or still referenced. While in `drawDataLabels` I noticed that `label.alignment` is read when only `renderFlag` is nonzero and `label` may be null. That needs its own look and a separate fix, not a quiet change inside this rename.

Nothing outside these methods should need to change. The field is inherited or declared elsewhere, and I am not touching its type or where it is assigned. After the edit, a search for `isJava` in this class should find nothing.

Tests should check that the output is the same for both flag settings. With `renderFlag` zero and nonzero, a chart with break segments in the -16777216 default colour should draw the same segments and fill colours as before, and a flat chart should skip the depth work the same way. Labels with alignments 4, 8 and 9, placed next to the left and right plot edges, should land at the same coordinates and alignments. Points with a value of 1.7E308 should be drawn or skipped as before. For point bounds, a `pointIndex` past the end of a shorter data set should give the same result as before for each flag value.